The publishing list has no test for sharing a message to WeChat when the WeChat app is not installed. In that case the share window should close quietly, the publishing list should stay as it was, and no error should appear. Without a test pinning this down, a later change could crash the screen or lose the list without anyone noticing.

Existing tests in PublishingFragmentTest cover publishing messages and their states. None of them cover the share flow. When the user taps share_button, a window with share_wechat_layout opens. Tapping that layout hands the request to the WeChat SDK. Under Robolectric there is no WeChat app, so the SDK probably declines the request. The fragment has to cope with that: the window should dismiss, the activity should stay on ConsignorActivity, and the list should still hold the just-published row.

I'll write a host script that logs in as a registered shipper and clears the PublishBoxHistory table so the list starts empty. It then publishes one 浦东 message through the existing PUBLISH template, taps share_button, captures a screen, taps share_wechat_layout, waits, and captures again. The first screen must contain share_wechat_layout. The second must start with ConsignorActivity and no longer contain it. Its list_view[0] must still show the 浦东新区装箱 row, and the output must contain no "error:" anywhere. If the test fails, the handler needs a look to see where the declined request is dropped.